The Model class declares several of its fields more than once, including the work stacks, the cached solutions and the row block managers. Java rejects duplicate field declarations, so the class does not compile, and nothing that depends on it, such as building and solving models, can be built.

Near the top of Model, ws and rs are each declared as a WorkStack, and sol_itg and sol_bas are declared on their own. A combined SolutionStruct declaration right after them names sol_itg and sol_bas again. Further down, between unrelated methods, there are more stray declarations. One is "private WorkStack xs,ws,rs". Others redeclare afe_blocks and con_blocks as RowBlockManager, and one of those also names obj_blocks. Every repeat is a compile error. The scattered placement also hides where the real state of the class lives.

I want exactly one declaration of each field. So I am dropping the standalone sol_itg and sol_bas lines and keeping the grouped SolutionStruct declaration. I am also removing the stray declarations further down, rather than merging them into new blocks. Both RowBlockManager lines disappear entirely. So I still need to confirm that xs, obj_blocks, afe_blocks and con_blocks are each declared exactly once, probably in the field block near the top. Otherwise removing them turns a duplicate error into an undefined-symbol error. The check is simply that Model compiles and that an existing model build and solve still works.